In HashUtil, and in a few sibling utilities, local variables and parameters carry generic names such as `str`, `c` and `string`. In md5Bytes, `str` even names the hex digit table. This makes the hashing helpers harder to read and review. The names should say what each value holds, and behaviour and public signatures must stay exactly as they are.

In HashUtil, md5 takes a parameter called `str` and passes `str.getBytes()` on to md5Bytes. Inside md5Bytes, a char array named `str` holds the sixteen hex digits, and `c` is the output buffer that gets two nibble lookups per digest byte. crc32Mod also calls its input `str`. Reusing `str` for both an input string and a lookup table is confusing. So I'll rename the inputs to `text`, the table to `hexDigits` and the buffer to `hexChars`. This is a purely local rename. The lookup expressions `v >>> 4 & 0xF` and `v & 0xF` stay the same. md5 still uses the platform default charset and crc32Mod still uses Defaults.CHARSET, and I leave the catch of NoSuchAlgorithmException alone.

A rename is the right size here. Touching the charset mismatch or the null-on-failure path would change results, so it belongs in a separate piece of work. Parameter names in Java are not part of the call contract, so callers need no edits. I'll apply the same naming pass in CloudTech and DataParseUtil, naming each value for what it is: response body, MQTT payload, url, userId, json, base64. Existing tests, if any, should pass untouched. A useful check is that md5 and crc32Mod give the same output for a few fixed inputs before and after the rename. That includes a byte at or above 0x80, which confirms that the high-nibble mask still holds after sign extension.